GetValueFromDataLayer throws when asked for a key that was never pushed, when it should return null. The macro and tag callbacks also throw when the container passes a number or boolean parameter. The shipped default container has such parameters, so those jobs fail.

Right now GetValueFromDataLayer calls toString on whatever dataLayer.get returns. A missing key gives null, so the call throws a NullPointerException instead of telling the script there is no value. Using Objects.toString with a null default keeps the string for keys that exist and returns null for keys that don't. The macro getValue and the tag callback both cast each parameter value to String before joining them with ';'. Because the default container's macro and tag carry a number among their parameters, that cast throws ClassCastException. Switching to String.valueOf writes numbers and booleans as text. It also writes a null value as "null", which I accept. The key-less, ';'-joined format and the trailing-separator trim stay as they are, so the receiving side parses the same shape.

In the test, I extend the data-layer case: after pushing "score" it still gets "900", and asking for "level", which was never pushed, returns null. I also update the class comment to say the default container's macro and tag include a number. The existing macro and tag tests already exercise the non-string path, because they run on that container.